The report tests repeat the same scaffolding in several files. ReportsTaxGstTest writes out a bill's invoice line, its product-tax row and the paired accounting entries by hand. It also keeps private copies of small screen and file helpers: read a TextView's text, click a button in the latest dialog, find the one report file in a folder, and extract a PDF's text. The sales data class and other tests carry near-identical versions. I want each piece of this to live in one shared place, so that a change in how the app stores a bill or lays out report folders is fixed once. The tests must keep checking exactly what they check today.

ReportsTaxGstTest builds its fixture bills by creating an Invoice through InvoiceDAO. It then stores an InvoiceDetails line for product 1 with quantity 1, unit price and total equal to the bill total, and tax amount total × rate / 100. Only when taxId > 0 does it add an InvoiceTransactionTaxes row linked to the line's id. Last it writes two Accounting rows: a Debit of minus the grand total narrated "Invoice No#<id>", and a Credit of the grand total narrated "Payment Received Against Invoice No#<id>". ReportsSalesData writes the same two accounting rows for its own bills, and the line-and-tax part mirrors what NewInvoiceFragment's saveInvoiceTranaction stores. So the same storage logic sits in two test files and can drift apart.

I'll give ReportsSalesData two helpers. line(context, invoiceId, total, taxId, rate) stores the line, plus the tax row under the same taxId > 0 condition. accounts(context, invoiceId, date, amount) writes the debit/credit pair. ReportsSalesData's own bill builder will call accounts with its rounded total, and the tax test will call both with its total, tax id, rate, today's date from BillUtils.getDate("yyyy-MM-dd") and its grand total. The narration strings and the Debit/Credit pay types have to stay exactly as they are, because the report screens probably find or group entries by them. The customer id stays 1. The tax row must still be skipped when taxId is 0, otherwise the no-tax bills would gain a stray tax row and the GST totals would move.

The small helpers go to the most general home that fits. The PDF text extraction and onlyFile describe report output, so the tax test will import them statically from ReportsSalesData rather than keep its own copies. onlyFile keeps its assertion that the folder under GSTRestoBillWise holds exactly one file. That is part of what the tests check, so it must not be loosened. The screen-level helpers move into AppTest, the base class every test already extends: clicking a view and idling the main looper, clicking inside the latest dialog, reading a TextView, and getting the fragment in R.id.content_main. ReportsSalesData drops its clickInDialog along with the Dialog, View, ShadowDialog and ShadowLooper imports. The tax test drops its own clickInDialog and text. Its screen(main) becomes a thin call on the shared content lookup.

A per-test-class utility file would be the other option the code suggests. But clicking, typing and dialog handling are used by unrelated tests such as CustomersResetTest. That test also inlines click-then-idle and positive-button sequences that can now go through the same AppTest helpers. Putting them in AppTest keeps one definition without new inheritance or static-import chains for UI code. Data-building and report-file helpers belong in ReportsSalesData, whose doc already says it stores test data through the app's DAOs.

Once the move is done, the tax test no longer needs the imports for Dialog, Environment, iText, AccountingDAO, InvoiceTransactionDAO, InvoiceTransactionTaxesDAO, Accounting, InvoiceDetails, InvoiceTransactionTaxes, ShadowDialog or ShadowLooper. It gains static imports of onlyFile and pdfText. I still need to check every remaining call to text, clickInDialog and screen in this class and in the other report tests, so that none resolves to a helper that no longer exists. I also need to confirm that the signature and numeric type of accounts suit both the float grand total here and the rounded value ReportsSalesData passes.

No new behaviour is meant, so the proof is that the existing report tests keep passing unchanged: the GST report figures, the exported file lookups and the PDF text assertions. A bill with taxId 0 should still produce no product-tax row, which the GST totals in those tests would expose. The rewritten CustomersResetTest steps should still end in the same toast and the same zero counts after the reset.